The push-token tests use opaque literals such as "token-I7d" and "token-I7i". These read like leftover tracker codes and say nothing about the scenario. The tokens should be renamed to describe what each test exercises, so failures and stored rows are easy to read.

In MainScreenPushTest.aNewPushTokenIsRegisteredWithTheServer, I sign in, start BlackHatFirebaseMessagingService through Robolectric and call onNewToken with "token-I7d". I then idle until the server store has a devices row with that device_token, and assert there is exactly one. The suffix is unclear and means nothing to a reader. DeviceSyncTest has the same pattern with "token-I7i". I only want a string that states intent, "token-renewed" here and "token-after-sign-in" in the device sync test. Behaviour does not change.

The literal appears three times in this test: the onNewToken call, the idleUntil predicate and the assertEquals lookup. All three must change together, or the wait times out against a token that never arrives. I keep the tokens distinct across tests so rows cannot be confused if the store is shared. Other tests probably use similar coded tokens and need a look. The assertions still pin down that exactly one device row is registered for the new token.